The pay-card screen's three action buttons can send the user to the wrong card, or fail outright, when the selected position is the one past the last item. That case is expected: the code deliberately skips updating the pending card there. Every button should open the card the view model is currently tracking as pending, so navigation stays consistent and never reads past the list.

In the second and third branches of the click handling, `pendingCardId` on `payCardViewModel` is updated from `pendingIds[selectedPosition]` only when `selectedPosition` differs from `items.size`. The navigation call right after that ignores the guard and indexes `pendingIds[selectedPosition]` again. When the selection sits at `items.size`, that lookup probably runs past the end of `pendingIds` if it has the same length as `items`, and would throw. Even when it doesn't throw, it ignores the id the guard chose to keep. The first branch indexes the same way. Its guard sits above the lines I'm touching, and I still need to confirm it matches the others.

The fix is to have all three destinations (both `PayCardToCardActivityDirections` calls and `ActionPayCardToMonthlyStatement`) read `payCardViewModel.pendingCardId`. I prefer this to adding a bounds check at each call. The guard already decides which id is current, so reusing its result keeps one source of truth. The flag arguments stay exactly as they are, including the "false"/"true" choice from `hasRecentTransactions` and the literal "null" strings. I should check that `pendingCardId` always has a sensible value before its first assignment. A test should select position `items.size` with a preset `pendingCardId` and assert that each button navigates with that id and raises no exception. A second test should select a normal position and assert the id equals `pendingIds` at that index.